The logging helper's terse single-letter error method is being renamed to a descriptive tagged-error name across the project. DragGridView still calls the old name in its touch handlers, so it must move to the new one to keep compiling and keep its debug logs.

DragGridView logs each touch in dispatchTouchEvent (the x;y coordinates under the "dispatchTouchEvent" tag) and logs the isDragging flag in onTouchEvent under "isDrag". Both go through LogUtils.e, and the logger now exposes that call as errorTagged. Other callers, such as the web view fragment, the comment long-click listener and the recommend list adapter, are switching to errorTagged too. Any file left on the old name will probably stop compiling once the rename is complete.

I keep the tag strings and message expressions exactly as they are and change only the method name, so the log output stays identical. The drag handling, including the ACTION_DOWN switch and the check on dragEnabled, isDragging and dragImageView, is left untouched. I could wrap the calls in a local helper, but a plain rename matches what the other callers do. I should still search the rest of the project for leftover LogUtils.e calls. A build is the main check, and there is no behaviour change to test.